When the gallery is opened directly, before the home screen has saved the studio's phone numbers, pressing "call to reserve" in the image viewer and confirming the prompt still fires a call intent with no number. Instead, when no number is stored, confirming should dial nothing and simply close the prompt, so users never land on a blank dialer or an error.

In PagerImagesShowActivity's call dialog, the positive button builds callIntent and sets its data to a tel: Uri from the stored contact only inside a conditional. But startActivity(callIntent) sits after that block, so it runs even when the condition fails. Then the intent goes out without a number. The fix is to move startActivity inside the branch that sets the data, just after the inner block that holds setData. dialog.dismiss() stays outside, so the prompt closes either way. I prefer this to adding a separate empty-string check or disabling the button, because the existing condition already expresses "we have a number". Moving the call also keeps the normal path unchanged when a number is stored.

For the test, I need a state where the gallery runs first. It starts the GalleryActivity on its own and waits until prefs hold the "gallery" entry. Then it drains any already-started activities so nothing left over counts later. Then it opens the viewer on an image, turns on activity checking, taps the call area, and presses the dialog's positive button. After draining, nextStarted() must be null and the dialog must not be showing.